The composable replay lambdas compute the changed-flags argument through a helper in a permissions utility class, PermissionEffects.spreadBits. That is a confusing and fragile dependency for plain recomposition bookkeeping. They should use the Compose runtime's own changed-flags handling so recomposition keeps behaving correctly.

TextLambda.invoke casts the first argument to a Composer and reads the second as an int without using it. It then passes 1 through PermissionEffects.spreadBits and hands the result, with text, tag, style and letterSpacing, to CustomCheckBoxKt.CheckBoxText. The helper belongs to ui.common.PermissionEffects, which has nothing to do with permissions in this context. Its job is to adjust the changed-flags word the Compose runtime expects when a restart lambda re-invokes a composable. The runtime's RecomposeScopeImplKt.updateChangedFlags does this directly, so I call it with the same argument of 1. I swap the import and leave the composer cast and the call to CheckBoxText as they are.

Many sibling lambdas make the same call. Some pass a bare 1, others pass a captured value ORed with 1 (changed, flags, kind, changedBits). They all switch together. A few of them also carry stale imports, such as function.o and core.Unit instead of kotlin.Unit, that need correcting at the same time.

Once no caller is left, PermissionEffects.spreadBits can probably go, but I still need to check for remaining users. A test should recompose CheckBoxText through this lambda and confirm that it restarts and skips as it should.